The alarm menu tests cover jobs AL1 to AL3, but nothing checks the path a user takes most after an alarm: opening the alarm's detail dialog for a local-device alarm and tapping "live view". That tap should remember the alarm's channel for the live view screen and send the app to live view with a request to start playing. It is easy to break silently, because it relies on the alarm being matched to a known local device and channel. I want a job, AL4, that shows the tap really opens that device's channel in live view.

Today the alarm tests open MENU_ALARM while logged in to the simulated cloud account and cover the list jobs AL1 to AL3. They reach the fragment's view handler by reflecting on the mViewHandler field. None of them touches the linkage dialog, which is where live view is started from an alarm. A local-device alarm only leads anywhere if the app knows the device and its channels, so the test has to create that state first.

I set up the device the same way the push tests do. I create a LocalDevice "Office NVR" in IP_DOMAIN mode at 127.0.0.1:8000, add it through LocalDeviceManager, and call LocalDeviceBusiness.checkSupport so its channels get read. Then I confirm that findChannelById(1) returns a channel. Without that check, a later failure could come from a missing channel instead of the dialog. I build a UICloudMessage of type LOCALDEVICE with the device's serial and name, channel 1, "Camera 01" and "VMD". I fill in both serial and name because I am not certain which one the dialog uses to find the device. That matching still needs a look.

To drive the tap, I ask the fragment's view handler, cast to IAlarmManagerFragmentViewHandler, for getLinkageDialogViewHandler(), hand it the message, and click its mLiveviewTextView. I reach that view by reflection, because there is probably no accessor for it. I could call a presenter method directly, but clicking the real view tests the handler the user actually triggers. The outcome leaves the screen through MenuViewPresenterObserver, so I register a plain Observer that keeps the last Intent or MENU_ITEM_TYPE it receives. I remove it in a finally block so a failure does not leak it into other tests. I call idle() after the click so any posted work has finished before I check.

The test should pin down two effects. First, MemoryChannelManager holds exactly one entry, and entry 0 carries the channel's id and index. The getters that return those are getDuration() and getQuality(); their names are unclear, but those are the fields the save fills, so I compare against channel.getChannelId() and channel.getIndex(). The count of one assumes each Robolectric test starts with an empty channel memory, which I expect from a fresh application. Second, the captured value must be an Intent rather than a bare menu type. Its "switch_to_fragment" extra must equal MENU_LIVE_VIEW's ordinal, and "need_open_live" must be true. A bare MENU_ITEM_TYPE would mean the app switched screens without asking live view to play, which is exactly the regression I want to catch.

The file also needs imports for DeviceConstant, MENU_ITEM_TYPE, LocalDeviceBusiness, MemoryChannel, MemoryChannelManager, LocalDevice, LocalChannel, LocalDeviceManager, IAlarmMsgLinkageDlgViewHandler and UICloudMessage. The class comment lists AL1 to AL3 and probably should mention AL4 as well. The push tests, which build the same device, are being extended alongside this.